The home screen currently does nothing on its own. Its setup, resume, new-intent, back and teardown handling all lack bodies in this class, so home cannot draw its tools or react to anything. Home should work end to end. It should show the tool list and the premium entry, keep the premium badge correct after a purchase made elsewhere, and act on how the app was opened: a request to show premium, a service to open, a deep link, or an image shared into the app. A queued limited deal should lead to the premium screen. The video enhancer should open a picker limited to videos.

Today `HomeComposeActivity` declares `K`, `M`, `N`, `O`, `onCreate`, `onResume`, `onNewIntent`, `onBackPressed` and `onDestroy` as `external`. The companion init calls `EntryPoint.stub(30)`, which registers nothing, so none of these has a body and home has no working behaviour. The fields reflect an older shape. Three Koin `inject()` delegates cover the service provider, home repository and premium repository. `dispatcher` is a plain `PaywallSyncer`, and it is handed to `HomeNavigationHandler`.

The need is simple: every one of those methods needs a real Kotlin body. The limited-deal and home state now live in `LimitedDealViewModel`, which exposes `uiState`, `popupQueue` and the deal logic. So `dispatcher` should become the view model lazy from `viewModel()`. I expose it as `override val viewModel` by delegation, which probably matches an abstract member on `ActivityHost`, and the controller gets the same lazy. I'll keep the three services lazy and resolve them through `KoinServiceProvider(this, index)`. I still need to check that this constructor and the `HomeNavigationHandler` signature accept what I pass.

For the UI, `onCreate` runs `N()` first, then `setContent`, then `M(intent)`. The premium flag is set before the first frame, and intent handling runs after the content exists. The composable `HomeScreen` reads `activity.viewModel.uiState`, a `premiumState` held in a `mutableStateOf`, and calls back into `openService`, `openPremium` and `onLimitedDealEnded`. Those must be public on the activity, not routed through the controller from inside compose. `openPremium` picks `PaywallSource.LIMITED_DEAL` when a deal runs and `NORMAL` otherwise. `N()` re-reads `AppUtils.isPremium()` and runs again in `onResume`, so a purchase made on another screen updates the top bar.

Intent handling in `M` covers three extras. `bundle_should_open_premium` opens the paywall, `open_service` goes to `onServiceClick`, and `bundle_uri` opens a deep link. Each extra is removed once it is consumed, so that calling `M` again on the same intent does not repeat the action. `onNewIntent` calls `setIntent` before `M` so the stored intent is the current one. Shared images go to `HandleIntentUri` in a `lifecycleScope` coroutine. `K` collects `popupQueue` inside `repeatOnLifecycle(STARTED)`. When the first queued popup is a `LimitedDealPopup`, it opens the premium plan with `LIMITED_DEAL` and then calls `dismissPopup`; because collection runs only while started, a deal is not acted on while home is in the background. Dismissing right away keeps the next emission from reopening the paywall. `O` builds an `AssetPickerConfig` for "enhance_video" with `AssetFilter.VIDEO` and single selection, and starts it through `AssetPickerIntents.create`. `onBackPressed` and `onDestroy` just call super.

Other pieces have to land alongside this. The view model's `uiState3` is renamed to `uiState` and its init loaders are updated. `HomeUiState`, `PopupQueueState` and `LimitedDealPopup` must exist in `app.home`, along with the picker intent helper and the home composables. `ComposeLambda.actionContent()` presumably renders `HomeScreen`; that still needs a look, as does whether `endLimitedDeal` exists on the view model.

Tests should cover intent handling. An intent carrying `bundle_should_open_premium` should open premium with `NORMAL` and lose the extra. `open_service` should reach `onServiceClick` with that id. A `bundle_uri` should become a deep link. They should also cover the limited deal: pushing a `LimitedDealPopup` to the front of the queue while the activity is started should open `LIMITED_DEAL` and clear the popup. Finally, `premiumState` should follow `AppUtils.isPremium()` across a resume, and `O` should start the picker activity with the video config in its "config" extra.